When I send feedback from the settings screen and the server request fails, the form has already closed and nothing tells me what happened. Only success shows a toast. I could easily think my feedback went through when it did not. On failure, the app should tell the user the feedback was not sent and that they should try again.

Today the send button in the feedback dialog checks the title and description, dismisses customDialog, and then calls PostFeedbackToserver. That method builds a RequestQueue and posts the JSON body. The success listener shows a toast whatever the response says. The error listener stops the queue, dismisses the progress dialog and logs the error to Crashlytics, and the user sees nothing. Since the form is already gone by then, failure looks the same as silence.

The simplest fix is a Toast in the error listener, after the existing cleanup, with "Feedback not sent, please try again". Keeping the dialog open until the response arrives would be a larger restructure, and the current flow closes it first. So a message matches what already happens on success. I also need to update the comments at the call site and on PostFeedbackToserver, which currently say failure is only logged. A test should fill in the form, make the server reject the feedback path, and check that the latest toast has that exact text and that no feedback was stored.